The account detail list builds its 1-based request offset through a throwaway local variable, once in the load-more handler and once in the guarded first load. This adds noise in a small fragment. The code should pass the computed offset directly, with paging behaviour unchanged.

In both places, the load-more callback (which sets loadType to 2) and initData's first load guarded by isLoadData, the code computes offset * limit + 1 into a local named offset1 and then calls getAccountInfo(limit, offset1). The local has an unclear name and is used nowhere else. Inlining the expression into the call removes it and leaves the arithmetic next to the comment that explains the 1-based offset.

I am not pulling the arithmetic into a helper. It is a single expression, and a helper would be more than this cleanup needs. Argument order stays limit first, then the offset. The value passed is the same in both places, so requests are unchanged. A test, if any, should confirm that for a given offset and limit, getAccountInfo still receives offset * limit + 1 on the first load and on load-more.